The settings host fragment still binds its view through the generated binding class in the old core package. Other screens are already using the bindings from the shared app binding package. This one should use the shared app binding too, so the host compiles against the consolidated binding set and stays consistent with its sibling fragments.

SettingsHostFragment inflates R.layout.fragment_host_settings. It gets its binding through ViewBindingDelegates.viewDataBinding, typed as FragmentHostSettingsBinding from pl.fenrira.core.databinding. Across the codebase, fragments are moving their binding types to classes under app.databinding: ChangeLoginFragment, UserPlaceFragment, AccountSettingsFragment and others. For this host the matching type is FragmentHostBinding2. I only swap the import and the generic argument. The layout reference, the delegate and the NavController setup stay as they are.

I'm not renaming the layout or changing the delegate, because the other fragments keep their layout ids too and only retarget the binding type. The main risk is that FragmentHostBinding2 might not actually be generated from fragment_host_settings. If it isn't, the delegate's bind would fail at runtime or the views it exposes would be missing, so I still need to check which layout produces it. Whatever code in this class reads viewBinding fields needs checking for matching ids. A useful test is a fragment-scenario launch that creates the view and confirms the binding resolves and the NavController attaches.